The channel media Links tab no longer lines up with the reworked unfurl data, which renamed the site-name and description fields. Link previews should still show title, description and site name, and the card should hide as before when title or site name is blank.

Right now the Links fragment reads unfurl.siteName and unfurl.description. The unfurl data it binds to is being reshaped: the site name is now exposed as sitename and the description as text. The message unfurl adapter is switching its default preview to text, siteName and favicon in the same way. So this fragment has to read the new names, or it stops compiling or shows the wrong fields. I could add alias properties that keep the old names, but that leaves two spellings for one value. Renaming at the point of use is smaller and keeps every caller on the same vocabulary.

The behaviour itself should not change. The card still needs both title and site name to be non-blank. setTextOrHide still hides a null or empty description, which now comes from text. Since sitename is probably nullable, the blank check has to stay null-aware. A test should pin down three things: a link with a title, sitename and text shows all three; a blank sitename hides the card and leaves only the raw link text; empty text hides just the description view.